In BorinModel's animation setup, the local that holds the truncated tick count is called "interpolatedAge", which says the opposite of what it holds. It is ageInTicks cut down to a whole tick. Rename it so the name matches the comment beside it and readers stop misreading it.

The method computes (int) ageInTicks and stores it in interpolatedAge. That value is passed to pointState.start and attackState.start. The comment above it says ageInTicks already includes the partial tick, that states start on whole ticks, and that animations run on the exact age. So the cast drops the fractional part, and the variable is the non-interpolated value. The interpolated one is ageInTicks itself, which animate receives. The name invites someone to swap the two or to "fix" the cast.

I'm only renaming, to wholeTickAge, and adding no casting logic or helper. Behaviour stays identical. The cast, the point-over-attack priority and the accumulatedTime reset are all untouched. The variable is local, so the only uses are the two start calls in this method. No other file refers to it, and no test change is needed beyond the code still compiling.